The save-and-delete base model is typed and wired against unclear single-letter types and calls (m_2, n_2, and methods such as n, i, l and d) rather than the RxJava 3 scheduler, single and subject API that the rest of the presenter base layer is moving to. The parent auth state holder's progress, state and error methods it calls also no longer match. The class should compile against the standard RxJava 3 types and the holder's current methods. Its delete flow must behave exactly as before: the same status codes, in the same order, with the same error labels.

BaseSaveDeleteModel extends BaseSaveModel and adds a delete path. Today reload() calls load(true) to get a fresh stream. It then turns on progress through the parent model and pushes 2 onto subject. Next it invokes mDeleteObject, subscribes on the IO scheduler, observes on the UI scheduler, and routes the result to processDeleteResponse or processDeleteErrorResponse. On success, onDeleted() runs and then 3 is emitted. An ApiError goes to the parent as state and emits 4. A thrown error is reported with the label tag plus ":delete", or null when tag is null, and also emits 4. None of that logic needs to change. The problem is that every type and call goes through unclear names: m_2 for schedulers, n_2 for the single, and n, i, l and d for subscribeOn, observeOn, subscribe and onNext. BaseSaveModel, BaseLoadModel and BaseDeleteModel are being moved to Scheduler, Single, ReplaySubject and BehaviorSubject at the same time. This class inherits subject from BaseSaveModel and passes its constructor arguments up, so it has to move in step or it stops compiling.

The approach is a straight translation, with no reshaping of the flow. I swap the imports for the RxJava 3 core types and retype the constructor parameters and the three function parameters to return Single<*>. Each chained call and each subject.d becomes its RxJava name. On BaseAuthStateHolder the calls become getProgressFor(true), emitState(error) and reportError(label, error), matching the sibling classes. Whether getProgressFor really switches progress on, as showProgress did, still needs a look.

For parseVoid I pass the response, success handler and error handler positionally, as the siblings now do, instead of by name. That makes the calls depend on argument order, so I need to confirm ResponseParser's parameter order.

Tests should pin down the behaviour that must survive. A reload emits 2 and then 3 on success, with onDeleted observed before 3. An ApiError emits 4 and passes the error to emitState. A thrown error emits 4 and calls reportError with "tag:delete", or null when tag is null. A subscriber holding the stream from an earlier load receives none of these codes. Using trampoline or test schedulers keeps the ordering deterministic.